The trip screens and related code fall back to empty collections through opaque singletons such as yc0.e and cd0.e. Nobody reading the code can tell what these are or that they are really empty. These fallbacks should read as the standard Kotlin empty list and empty set, with behaviour unchanged, so the code is clearer and easier to maintain.

In TripScreensKt, a query that is empty after trimming builds a TripSummary with an empty trips list and zero counts. That empty list comes from yc0.e. When the place dedup finds no distinct places, places is set to cd0.e. The comments depend on these names too, which makes them hard to follow. The same yc0.e fallback shows up in TripCalendarKt, ScheduleIndex and StatefulViewModel's initial state, and TrainTicketParser uses EmptyItems.INSTANCE. My plan is to call CollectionsKt.emptyList() and SetsKt.emptySet() and add the two imports. I prefer these over new ArrayList or LinkedHashSet because they return shared immutable empties, so probably no allocation and no chance of a caller mutating a shared fallback, which is the role the old singletons seem to play.

I'll check that nothing downstream compares the old singletons by identity or relies on a concrete type. The comment about zero places also needs to say emptySet(). The one-place path through r22.d and the LinkedHashSet path stay as they are. A test should check that a blank query gives an empty trips list and all-zero counts, and that trips with no places give placeCount zero.